The lazy ZStoriesService creation reaches straight into ZStoriesNetworkCommunicator's commonsKitTag field. That couples this provider to the communicator's internals and blocks encapsulating that state. The service should resolve its network key through the communicator's public accessor instead of raw field access.

In CrystalDataProvider's invoke switch, case 2 casts target to ZStoriesNetworkCommunicator and reads commonsKitTag directly. It passes that to ClickActionHandlerRegistry.resolveNetworkKey, then to RetrofitHelper.createService for ZStoriesService. Direct field access only works while the field stays visible. The communicator's tag is probably being moved behind a getter, likely made private or derived, as part of the wider change. So this call site needs to go through getCommonsKitTag().

I only swap the field read for the getter. The cast, the registry lookup and the service creation stay as they are. Cases 3 and the rest touch other targets and stay untouched. I still need to confirm getCommonsKitTag returns the same value the field held, and that it returns a String compatible with resolveNetworkKey. I also need to check whether the getter can return null where the field never did. A test should check that the service created in case 2 uses the network key resolved from the communicator's tag.